The game canvas code is cluttered with leftovers that do nothing but make it harder to read. The paused-state paint tests the same flag twice through a throwaway local, the game loop makes a call whose result is discarded, the save-slot preview loop carries an offset that is always zero, and a few assignments use redundant casts or a needless pre-increment. I want these spots simplified so the code says plainly what it does. Nothing the player sees should change: the paused frame, save-slot previews, shop data and the three-way menu selection must all behave exactly as today.

In `paint`, a local `menuFrames` starts as null, gets a one-element array holding `GameWorld.frames[9][29]` when `started` is false, and then a second identical `!this.started` check passes it to `drawWorld`. That is one condition split in two. I'll build the array inline in the single branch and leave the `drawState` branch alone. In `run`, `Thread.currentThread()` is called and its result dropped, so it goes. In the save-slot setup, `adjust` is 0 and the `i == 2` branch sets it to 0 again, so the index is always `i * 2 + 1`. Removing it still fills frames[18][1], [3] and [5], which is what the existing comment says.

The casts need more care. `in.readByte()` returns a byte, and storing it into a `short[]` element is a widening conversion that keeps the sign, so the `(short)` cast adds nothing. That matters because the shop.bin comment says the data bytes are signed. For `selection`, the current code does `++this.selection` inside a `(byte)` cast and then assigns the result back to the same field. The increment is overwritten at once, so the honest form is `(this.selection + 1) % 3`. Dropping the `(byte)` cast compiles only if `selection` is at least as wide as int. I need to check its declaration before relying on that. The results stay in 0 to 2 either way, so no narrowing could ever have changed them. The `-3` case gets the same treatment, and its `+ 2` form still avoids going negative.

No behavior should change, so tests should check the results stay the same. While not started, paint should draw only frame [9][29]. The slot previews should land in indices 1, 3 and 5. A negative byte in shop data should stay negative. Selection should cycle 0→1→2→0 on `-4` and 0→2→1→0 on `-3`.